The document model's fields and helpers have been renamed across the project. Group now uses kind and children, DocData uses sections, and FontFactory.create is now createFont. The RTF reader still uses the old names, so it no longer compiles. It needs to build again and still produce the same paragraphs and runs.

The RTF reader walks the paragraph elements of the styled document. For each one it creates a Group tagged as a paragraph with type=4, reads alignment and indent from the attributes, and appends the group to docData.groups. Each text run becomes a TextRun2, which goes into paragraph.runs and gets a font from FontFactory.create, sized from the attribute plus 4 or defaulting to 10. Other converters have already moved to the new names: DocData.sections, Group.children, ContainerNode. So this file's references to type, groups, runs and create are now broken, and FontFactory presumably only offers createFont.

The fix is a mechanical rename: kind, sections, children and createFont, with the parsing logic left alone. I won't add a compatibility alias, because the other converters already rely on the new names. A test should read a small RTF file and check three things: a section per paragraph with kind 4, text runs under children, and the default font size of 10 when a run has no size attribute.